The like/dislike click handler still casts its dependency holders to the project-specific Provider3 type before calling get. The rest of the app is moving to the standard javax.inject.Provider interface that the injection framework supplies. Once the provider fields hold standard providers, a like, dislike or remove-like tap fails with a ClassCastException before any request is sent. The handler should accept the standard injection providers, so that these taps keep working and the code matches the other classes going through the same migration.

In each of its three branches, the click handler builds a response listener: RemoveLikeResponseListener, DislikeResponseListener or LikeResponseListener. The listener gets eight dependencies: a CommandRouter2, an ElementLogger2, a SnackbarPresenter, a MusicPlaylistDownloadController, an EntityProvider, a PlaylistDataLoader, an Executor and a FeatureFlagAccessor. Each one comes from a field on providerP, providerR or providerQ, or from the local shuffleEnabledState, which is typed as Object. Each field is cast to Provider3, get is called, the result is cast to the concrete type and passed through Objects.requireNonNull. So the handler only works if those fields really hold Provider3 instances.

The need comes from a project-wide move to javax.inject.Provider. LikePlaylistResponseListener now takes a Provider in its constructor and passes it on to BaseLibraryController. VoiceSearchFragment types its dependenciesProvider local as Provider. PresenterFactory2 casts its helper provider fields to Provider as well. The comment there says the cast to the provider type fails with ClassCastException for any other type. The same holds here. If whatever fills these fields now hands out standard providers and this file keeps casting to Provider3, every tap on a like or dislike view throws before the request leaves. I still need to check that the code filling providerP, providerQ and providerR really stores javax.inject.Provider instances, and whether Provider3 is related to Provider at all.

I plan to keep the code's shape and only change the cast target, importing javax.inject.Provider. One alternative is to retype the provider fields so no cast is needed. That touches the classes that own those fields and widens the change. The fields are declared as Object today, shown by the Object local for shuffleEnabledState, so the cast has to stay somewhere. A second alternative is to keep Provider3 and adapt at the boundary. That would leave this file behind while the other classes move on. Changing the cast matches what is happening in PresenterFactory2 and VoiceSearchFragment. Provider is used raw, as Provider3 was, so the result still needs the explicit cast to the concrete type.

Behaviour should otherwise stay the same. The providers are still resolved at click time and in the same order. A null from any of them still throws NullPointerException through requireNonNull before the request is built. closeHost and the response are passed through unchanged. The callbacks still go through FutureCallbacks.addCallbacks on controller.executor. sendLike is still called with MoreExecutors.directExecutor(). The dislike path still goes through foregroundDebouncer. The only edge I need to watch is a field that still holds some other provider type. Such a field now fails the Provider cast, just as a non-Provider3 value failed the old cast, so I want every producer moved together.

All three listener constructions have to change, eight casts each, or a tap on one path still breaks. The import goes in next to the existing protobuf imports. Beyond this file, the sibling classes already move the same way. Further call sites that cast to Provider3 probably need the same change, so I should search for them.

A test should cover each of the three paths: remove-like, dislike and like. With fields holding standard javax.inject.Provider instances, a click should build the listener without a ClassCastException and send the request. A provider that returns null should still make the click throw NullPointerException before anything is sent. The test should also confirm that the dislike is still scheduled through foregroundDebouncer rather than sent at once.